Scaling an image attachment works out its downsample factor in its own way: it reduces the bounds to the longer side before asking the shared resize helper. It should use the same width-and-height calculation as other image decoding, so attachments are sampled consistently.

Right now the command decodes only the bounds into opts. It takes the larger of outHeight and outWidth and passes that single number, with the scale size, to ImageResizeUtils.calculateInSampleSize. The helper therefore only ever sees one dimension. Other decoding code works with both a required height and a required width, so this caller follows a separate path. I'd rather pass opts to the helper than keep my own max() step. Because the scale size bounds both sides, I use it as both the required width and the required height.

With a square bound, the longer side should probably still decide the result. That keeps the existing comment about comparing the longer side roughly true, but I need to check this against how the helper rounds. The rest stays as it is: inSampleSize is set from the result, inJustDecodeBounds goes back to false, and a sample size of 1 still skips the full decode. A test should pin down three cases: a landscape image larger than the target, a portrait image larger than the target, and an image smaller than the target, which must give 1.